The settings screens, including the labs screen, currently hang off hand-written per-screen base classes. Those base classes supply dependencies such as preferences, flag builders, account and config helpers. Each screen also overrides an old one-argument preference-creation hook and a title hook named differently from the rest of the preference stack. I want these screens to receive their dependencies through the app's Hilt injection setup and to use the standard two-argument preference-creation signature. That removes a layer of bespoke wiring and keeps the settings fragments consistent with one another.

LabSettingsFragment extends LabSettingsFragmentBase right now. That base presumably hands it Preferences, the flag preference builder, the account manager delegate, ConfigUtil, DotsHeaderHelper and CompileTimeExperiments. It overrides onCreatePreferences(Bundle) and restores numTotalLabs from the saved state there. The sibling settings fragments (sync, debug, environment, notification, user state) follow the same pattern, each with its own *FragmentBase. I'm moving all of them together so the wiring stays uniform.

The plan is to have the fragment extend the Hilt-generated Hilt_LabSettingsFragment and declare the dependencies as public @Inject fields on the class itself. Hilt then fills them in at attach time. I prefer this to keeping a thin base class that forwards injection, because the generated superclass already handles injection and a hand-written base would just duplicate it.

The new superclass chain expects onCreatePreferences(Bundle, String rootKey), so the override and its super call both take rootKey. The savedInstanceState handling for numTotalLabs stays as it is. The siblings also rename getTitleRes to getTitleResId. The class still needs the Hilt entry-point annotation, which lives outside the lines I'm touching, and I should check it. Each injected type also needs a binding in some Hilt module, probably including the ones the old base classes built by hand.

One edge case: injected fields are null before attach, so nothing in field initializers may touch them. A test should launch the fragment under Hilt and check that the fields are non-null. It should also recreate the fragment with a saved numTotalLabs and confirm the value survives.